When the shipping confirmation state is reused for another confirm, results from an earlier run leak into the next one. Once a run finds an incomplete set, later runs still report sets as incomplete, and the incomplete-set lists keep earlier entries. Each confirm should begin from a clean slate so its report reflects only that run.

Today the confirm entry point clears only `exception` at the start, so that displayResults does not report an earlier failure again. `allSetsComplete`, `keepIncompSetsTogether`, `IncompleteSetsYES` and `IncompleteSetsNO` are left alone. The field comment even says that once confirmShipping clears `allSetsComplete` it stays false for the life of the state, and that additions to the two lists persist. So a second confirm on the same state starts with a stale false and with lists still holding earlier sets, and its results are wrong.

The fix I want follows the pattern the code already uses for `exception`. At the top of the same method I reset the flags to their declared defaults (`allSetsComplete` true, `keepIncompSetsTogether` false) and clear both lists. I also rewrite the comment, because the lifetime it describes no longer holds. Resetting here is better than building a new state object for each run, since other fields probably need to persist across runs. A test should run two confirms in a row, the first with an incomplete set and the second with none. The second should report all sets complete and empty lists.